When a linked activity group is marked done, its child activities get added to the diary day list again as extra rows. When it is marked undone, the children disappear from the list. The wanted behaviour is that the children stay in place and only switch between done and undone.

Today LinkedChildrenController walks item.children. In onMarkedDone it calls adapter.addItem for each child, and in onMarkedUndone it calls adapter.removeItem. Toggling the group's state therefore changes which rows the list holds instead of changing the state of rows that are already there. Done likely duplicates rows, and undone drops them. I will iterate the group's activities and ask the adapter to mark each one done or undone. The adapter needs matching done and undone operations, which probably means touching the adapter class too. I also need to check that the group type exposes activities with the same contents children had.

The cast to ActivityListItem stays, so a child of any other type still throws ClassCastException, as the existing comment says. Nearby code is moving from DiaryActivityItem and LinkedItem to ActivityListItem and DiaryLinkedActivityItem, so I want the call sites to agree on the type they cast to. A test should mark a group done and then undone, and check two things: the adapter's item count never changes, and each child's done state follows the toggle.